The multipath status panel has three selection and wizard bugs. Removing rows from the path table's selection adds a selection instead of clearing it. Closing the path-mode wizard returns to the tabs, but the wizard component stays inside the card container. When the wizard steps through paths, the wrong table row is highlighted if the table is sorted. The table selection should follow what the user does, and finished wizards should not pile up in the panel.

The custom selection model in MultipathStatusPanel overrides removal so that removing the selected row resets the selection to row 0. When the removed range does not include the selected row, it falls back to super.setSelectionInterval(index0, index1). That selects the range it was told to deselect. The fallback should be super.removeSelectionInterval, so removal passes through unchanged. Any range that covers the selected row, in either index order, should still reset to 0. In the wizard close handler, layout.removeLayoutComponent(w) only makes the CardLayout forget the card. The wizard stays a child of cards, so each new wizard probably adds another hidden component. Calling cards.remove(w) detaches it from the container, and the container also informs its layout manager.

For page syncing, the comment says pp.paths.previousIndex() is a model row, but that value is passed straight to setSelectionInterval and getCellRect, which take view rows. I will cast pathTable.getModel() to SortingTableModel and call convertRowIndexToView. This assumes the table's model is always a SortingTableModel, so I still need to check where pathTable is built. If it is not, the cast fails. Tests should cover three things. Removing a range that excludes the selected row must not add a selection. A closed wizard must no longer be a child of cards. Under a non-identity sort, the highlighted row must be the path being edited.